The generated binding classes, ShopsBinding among them, call data-binding helpers by unclear short names such as e_2.d() and ViewDataBinding.v. Those names don't line up with the library's own API. Every binding should use the proper data-binding entry points so that layouts inflate into their binding classes reliably and stay readable.

Right now ShopsBinding's three-argument inflate passes androidx.databinding.e_2.d() as the default component and delegates to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.v(...) for R.layout.fragment_shops. Neither name tells a reader what it does. The library's own names for these calls are DataBindingUtil.getDefaultComponent() and inflateInternal, so I'm switching to those. OrdersHistoryBinding, FragmentAddProductCommentBinding and DocumentsBinding get the same renaming, including mapBindings, IncludedLayouts, requestRebind and invalidateAll, so that every binding agrees with the real library surface. Leaving some files on the old names would probably keep the build inconsistent.

The behaviour itself stays the same: the cast still throws ClassCastException if the layout yields another binding type. A Robolectric test should inflate every mapped layout through DataBindingUtil.inflate in both orientations. It should confirm that each layout gives a non-null binding that isn't attached to its parent. It should also confirm that only layouts with a layout-land file produce a different class in landscape.